On the new ("cslg") leave-school screen, a user with no leave record and no student row should get the same reply a real server sends: empty results and a null result. The screen should then show the "暂无数据" toast and leave its fields blank. Today this case is not exercised, so a crash or made-up data could go unnoticed.

The existing LeaveSchoolActivity tests cover users who do have a leave record, such as the case where tv_bottom shows "财务处教材款未结清". Nothing checks what happens for someone like T1001, who has neither a leave record nor a student row. I suspect the test server's querLeavingInfoDetail handler builds a detail object for every caller, or fails outright, instead of answering the way the real server does. The handler and probably the activity's null handling need a look. The fix belongs in that handler, so it returns "results":[] and "result":null for such a user. The activity must then treat a null result as no data rather than dereferencing it.

The test pins down both sides. From the app's side, it waits for the "暂无数据" toast and checks that tv_name stays empty. It also requests the endpoint directly with the user's token and asserts the raw reply contains both "results":[] and "result":null. That second check matters because a stub that sends a friendlier shape, such as an empty object or a missing key, could let the UI check pass while the app still breaks against the real server.